Every screen picks its server request by passing a bare number to ConnRun.loading, such as 1101 or 2003. Nobody can tell what a call does without looking up the number, and a mistyped code fails silently. Calls should name the request they make.

In the bookmark screen, tapping a row calls conn.loading(1101, ...) with the row's pid, cid and sid. The delete button builds a new ConnRun and calls loading(2003, ...) with the sid, "2" and the sname. The same bare codes show up across the app. 2003 is also sent from the detailed page with "1", which suggests the second argument picks between adding and removing a bookmark. That can only be inferred; the code doesn't say it.

I'll give each code a named constant on ConnRun and use the name at every call site: X_search_sight_list for 1101, X_bookmark_do for 2003. I prefer that to an enum or separate methods because loading keeps its current signature and the handler code that switches on these ints needs no change. The argument arrays stay as they are, since the server reads them by position. Every other caller must switch too, and a doc comment that names 6007 needs updating. A test should confirm each constant holds exactly the number it replaces, so the requests sent stay the same.